In the onboarding wizard, a user who accepts the value a picker opens on and does not touch it ends up with no birthday, gender, get-up time or bedtime saved. The value the user sees on screen should count as their answer even if they never change it. Otherwise onboarding data goes missing or stays empty without any warning.

Each wizard page sets up its picker with a starting value. The date picker is initialised from a Calendar. The gender picker's range is set from viewModel.genderArray. The get-up time picker starts at 7:00 and the bedtime picker at 21:30. Each page then registers a change listener: DateChangeListener, ValueChangeListener or TimeChangedListener. The matching field in viewModel.onboardingInfo (birthday, gender, getUpTime, goToBedTime) is probably written only from those listeners, so it gets a value only when the user actually moves the picker. An untouched picker leaves the field unset.

The simplest fix is to write the picker's current value into onboardingInfo right after the picker is configured. I read it back from the view itself: year, month and dayOfMonth for the date, value for gender, hour and minute for the times. That way the stored answer always matches what is displayed, and I don't duplicate the constants. I don't hard-code defaults in the model, because those could drift away from the picker setup. This seed runs at bind time, so if a view is rebound it may overwrite an answer the user already chose. I should check whether the pickers ever get bound more than once per page. A test should advance through the wizard without touching any picker and assert that all four fields hold the displayed values. It should also check that a later change still replaces them.